The listener that fires when an app-open ad finishes showing is named n_2, which tells a reader nothing. It also sits in androidx.fragment.app even though it is part of our ads code. It should carry a clear name, live alongside the other ad classes, and be easy to find.

In MyApplication.onStart, the app takes appOpenManager and the current activity and builds an n_2 around the manager. That object is then handed on in the ad-showing flow, and AdDismissCallback keeps it as its callback field. The class only holds a final InterstitialAdManager reference, and its doc comment already says what it is: a listener told when an app-open ad has finished showing. The trouble is its name, which is unclear, and its package. It sits in androidx.fragment.app and imports app.ads.InterstitialAdManager back out of our own package, so an ads type lives in a library namespace.

I am moving it into app.ads as OnShowAdCompleteListener, with the same single-field constructor, so its behaviour stays the same. Every reference has to follow. MyApplication swaps its import and its local type. AdDismissCallback's field and constructor parameter change, and its import disappears because it now shares the package. Other users of n_2 probably exist, so I still need to search for them. No test should see a behaviour change. A clean build is the real check, plus a quick check that showing and dismissing an app-open ad still works.